In the image utilities that build a combined avatar from several images, the local variable holding the target width and height is named `conner`. It reads like a misspelled "corner" and suggests a corner radius, though it is the output bitmap's dimensions. Rename it in both places so readers are not misled about what is passed to `combineBitmap`.

In two methods, one that compresses each image resource into an array and one that copies a bitmap list into an array, the code computes `CommonUtils.dp2px(38)` into a local called `conner`. It then passes that value twice to `DingLayoutManager().combineBitmap` as the first two arguments, followed by 2, 0 and the bitmaps. Passing it twice in those slots suggests width and height, probably the size of the combined grid image. The name points to a corner radius instead, which is wrong and invites someone to "fix" it as a radius later. I will rename it to `size` in both spots, which matches how it is used.

Behavior stays the same: the same dp value goes to the same arguments, and saving, recycling and returning null on a failed PNG write are untouched. I could pull the repeated `dp2px(38)` into a shared constant, but a plain rename keeps this change small. It is a purely local rename, so nothing outside these methods depends on it and no new test is needed. Existing tests on combined output size should still pass.